Across the activities, the handler message used for delayed UI actions, such as hiding controls or revealing a hint image, is named MOBILE_QUERY. That name has nothing to do with its purpose and misleads readers. The constant should be renamed to describe the timeout, with no change in behaviour.

In StarAboutActivity, resetTime removes any pending MOBILE_QUERY message from mtimeHandler, obtains a new one and posts it with a 1200 ms delay. When it arrives, EffectInVisiableHandler calls setViewVisi(false). Nothing is queried. The message is only an idle timer that restarts on each call, so the name hides what the code does. I'll rename it IDLE_TIMEOUT and keep the value at 1 so dispatch is unchanged. The field is private and only used inside this class, so the declaration, removeMessages, obtainMessage and the case label all change together.

The same constant is copied into the other activities, so I'll rename it in each of them too, rather than leave mixed names. In AlarmSettingActivity the timeout shows an image rather than hiding one. In StarWebsiteActivity the case does nothing. The name still fits both as a generic idle timer. The call-video activities declare the field but probably never use it, so a plain rename is enough there. No behaviour changes, so the build compiling is the main check. A test could confirm that calling resetTime twice leaves only one pending message. It could also confirm that the views hide after the delay.